The generated Endless section classes are inconsistent about what they call the Form argument in their constructors. This one uses `form`, and others use `p` or `fm`. That argument is the root form that every sub-attribute and field gets attached to, and a generic name hides that. The result is that these classes are harder to read and harder to compare with each other. The wanted outcome is that every Endless subclass, this one included, names that parameter the same descriptive way. Behaviour, numbering and subnode layout must not change.

This class has two constructors. The single-name one delegates to the array one with a null name array and sets `name` after that returns. The array one calls the Endless superclass and then builds ten subnodes: AttrRowCount, MinRows, MaxRows and CurrRow at positions 0 to 3 (attribute numbers 152 to 155), then six fields with bases 156 through 166. Each subnode gets the Form argument as its first parameter. Here that parameter is called `form`. Sibling classes call the same thing `p` or `fm`, so nothing in the name says it is the form root shared by the whole tree.

I'm renaming the parameter to `formRoot` in both constructors, including the `this(...)` delegation and the `super(...)` call. The alternative would be a shared field or helper that hands out the form, but that changes structure across many generated-looking classes. A parameter rename keeps each file self-contained and leaves bytecode semantics untouched. I'll use the same name in every Endless subclass so they read uniformly. The sibling files I'm touching in the same pass use `formRoot` too.

The main risk is a missed occurrence. If one `form` reference stays in a constructor body after its parameter is renamed, it won't compile, unless a field or other visible symbol named `form` happens to exist. In that case it would bind silently to the wrong thing. So I'll check that every use inside the constructor bodies is replaced, not just the signatures. Nothing else changes: the array length of ten, the subnode order that buildRef and `reEvalOneRow` rely on (both cast or wake subNode[0]), the attribute numbers, and the `Cache.c1` field specs all stay as they are. The other Endless subclasses need the same edit. Callers pass arguments positionally, so no call sites change.

Since this is a pure rename, a test mostly needs to show that behaviour is identical. Constructing the section should still yield ten subnodes with RowCount at index 0 and attribute bases unchanged, and every subnode should reference the exact Form instance that was passed in. The single-name constructor should still end up with a one-element `name` array.